The document-listing helper that asks MediaStore for files by extension protects itself against things its callers never do. It checks for a null or empty extension list and for a null callback. The callers always pass at least one extension and a real callback, so these branches never run. They add a level of nesting to the query code and suggest that such inputs are legitimate. I want the helper to state what it expects from callers and drop the dead checks. Its behaviour for real callers must not change: the same results, the same order, and an empty list when MediaStore cannot be read.

Today getDocs checks that extensions is non-null and non-empty before it does anything. Inside that check it builds one "DATA LIKE ?" clause per extension, joined with " OR ", with "%" plus the extension as each argument. It queries MediaStore.Files' external content URI, newest DATE_MODIFIED first, and filters the rows again with endsWithAny. It turns each remaining row into a Document, with path, file name as title, and modified time converted from seconds to milliseconds. Any exception is swallowed. Finally it calls the callback only if the callback is non-null. The guards exist for inputs the callers do not produce, so they mostly cost readability. The whole query body sits one level deeper than it needs to.

I am leaving the existing try/catch around the query in place. The documented contract says an empty list comes back when MediaStore cannot be read, and callers probably rely on always getting a callback. That failure is a real runtime condition, not a caller mistake. So I will only drop the guards on the arguments, and I will put the "callers give at least one extension" expectation into the Javadoc so the contract stays visible. I could keep the empty check and return early, but that keeps a branch nobody exercises. Since the callers provide extensions, I would rather fail loudly if that ever stops being true. This fits the wider cleanup in the same pass: MyUtils now gets its version code through AppUtils.getPackageInfo, AppUtils drops its null-context check, and DeviceIdUtil stops wrapping the ANDROID_ID lookup.

The edge cases to think about are exactly the removed ones. A null extensions list now throws a NullPointerException at extensions.size(), before the try, so it is not swallowed. An empty list would produce an empty selection string with no args. That query would probably match everything, and the endsWithAny pass would then drop every row, so the result is an empty list rather than a crash. A null callback throws at the end. I should still confirm with a quick search that every call site passes a non-empty list and a non-null callback, since the documentation now promises that.

A test should pin down the behaviour that is unchanged for callers. With a mocked ContentResolver returning rows for ".pdf" and a non-matching path, the callback receives only the matching Documents, in cursor order, with times multiplied by 1000. A resolver that throws, or returns a null cursor, should still produce exactly one callback with an empty list.